The main screen has no test covering what happens when a "new message" push arrives. A user who has the app open should see the message indicator light up when the server sends a NEW_MESSAGE push signal. Nothing guards that today, so a break in the path from push to UI would go unnoticed. I want an automated check alongside the other main-screen tests that confirms the indicator becomes visible after such a push.

The existing main-screen tests open the main activity and check which pages and views are present, for example that the animation view is shown. None of them feed a push message through the app's messaging service. The real path starts in MyFirebaseMessagingService, which receives a messaging-event intent, reads the payload, and probably posts something that ActivityMain reacts to by showing indicator_view. I'll exercise that whole route instead of calling the activity's handler directly. That keeps the test honest about how the body is parsed, with the pushSignalType field set to NEW_MESSAGE.

To do that I open main as usual. I build the service with Robolectric.buildService, passing an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and a "body" extra holding the JSON. Then I create it and call startCommand. This needs imports for Intent, FirebaseMessagingService, MyFirebaseMessagingService and Robolectric. I'm assuming the service reads "body" from the intent extras in the way the server sends it. That still needs a look against how the service actually extracts the data, in case it expects a different key. Delivery may be asynchronous through an event bus or the main looper, so I assert with waitFor on indicator_view reaching View.VISIBLE rather than checking immediately. The test pins down only that the indicator ends up visible after the push.